Some names in the create-event screen's fragment say the wrong thing, which makes the code hard to follow. `limitDateCal` sounds like a Calendar, but it holds epoch milliseconds, with 0 meaning unset. `invitedUsersList` is really a map keyed by user id. The multipart request bodies are named `title1`, `street1` (which holds the venue) and the misspelled `intivedMembers1`. These should be renamed so each name says what the value holds, along with the comments that mention them. Nothing the screen does or sends to the server should change.

The fragment keeps a `long limitDateCal` that holds epoch milliseconds, and 0 means unset. It gets that value in several places. Edit mode parses the event's dd/MM/yyyy start date into it. The start-date listener stores the chosen day in it. The end-date listener resets it to 0. Both the setup code and `showDateDialogue` replace 0 with `System.currentTimeMillis()`. The name says "Cal", yet it sits right next to real `Calendar` fields, `startDateCal` and `endDateCal`. Someone reading it would reasonably expect a Calendar object and be confused by the comparison with 0.

One option the code hints at is to make it a `Calendar` like its neighbours. I am not doing that. The 0 sentinel and the substitution with the current time are spread across several places, and the javadoc spells them out. Changing the type would mean reworking that unset logic, which changes behaviour rather than naming. Renaming it to `minDateMillis` says both what it is for and its unit, and the sentinel handling stays exactly as it is. The comments that describe the 0 case need the new name as well.

`invitedUsersList` is an `ArrayMap<String, UserResult>`. The code reads its keys as user ids in the validation loop that rebuilds `invitedUsersStringList`, and it removes by `keyAt(position)` in the click listener. Calling it a list hides the fact that positions are map key order. I'll name it `invitedUsersById`. An existing comment warns that both adapters keep a reference to this map, and to `adapterUserList`, and rely on in-place mutation. So I rename the field only and never reassign it. The adapters receive the map through their constructors, so their own parameter names don't depend on this field. I should still search the project for any other use of the old name, and I expect to find none. The comments in the adapter setup, the click listener and the `inviteMembersDialog` javadoc also mention the old name and must be updated.

In the save call, the multipart bodies `title1`, `startDate1`, `endDate1`, `street1`, `city1`, `country1`, `isPublic1` and `intivedMembers1` become `...Part` names. `street1` becomes `venuePart` because it wraps `venue`, and the typo in `intivedMembers1` goes away. I leave `uid`, `sTime`, `eTime` and `desc` alone, since they are short but not misleading.

The edge case that really matters is `saveEvent`. It takes positional `RequestBody` arguments of the same type, so a swapped argument would still compile but send the wrong field. The new names must go into exactly the same slots as before. That order is logo, title, start date, end date, start time, end time, venue, city, description, uid, country, invited members, public flag. The tail order of country, invited members, then public flag is easy to get wrong and worth a second look.

No behaviour should change, so the things to pin down are the existing ones. In edit mode with an unparseable start date, the minimum date should fall back to now. Picking an end date should reset the minimum to now for the next dialog. Removing the last invited member should hide the strip. Above all, the request sent by `saveEvent` should carry each value under the same part as before. A test that captures the arguments passed to `saveEvent` and checks each one's content against its field would catch a misplaced rename.